The SOAP call code in this task and in the other service threads is hard to read and easy to get wrong. Setting the type registry, adding each named parameter, setting the target namespace and sending the request all go through methods called only `a`, and the operation name is set with `b`. Which step a line performs depends only on the argument types. We want every call site to say plainly what it does: set the registry, add a parameter, set the method name, set the namespace, send. Requests on the wire must stay exactly the same, so reviewers can check each web service call at a glance.

Each method in this task (getMessages, sendMessage, setMessageRead, deleteMessage) builds a `Call` around an envelope the same way. It calls `a` with the mapping registry (except in deleteMessage), then `a` with a name and a value for each argument, then `b` with the operation name, then `a` with a single string for the target namespace. Last, it calls `a` with an `HttpTransport` and gets back the reply `Envelope`, which it checks with `isFault()`. So one name, `a`, stands for four different jobs, told apart only by how many arguments there are and their static types.

That is the real problem. A line like `message.a(...)` with a single string looks much like the registry line above it, yet it sets the namespace. The parameter lines differ from the namespace line only by one extra argument. Why the methods are named like this is unclear. But anyone reading or changing a request has to keep the overload table in their head. Swapping two lines, or passing the wrong single argument, would still compile and would quietly send a bad request.

I want `Call` to offer descriptive methods, `setRegistry`, `addParameter`, `setMethodName`, `setTargetNamespace` and `send`, and I want every call site to use them. I could add comments next to each `a`/`b` call, or wrap `Call` in a helper. Comments drift out of date, though, and a wrapper adds a layer without removing the confusing overloads. Renaming at the source fixes all callers in one consistent way. It also turns a mixed-up line into a compile error rather than a bad request. The order of the calls, the parameter names such as `Integer_1` or `String_3`, their values, the operation names and the namespace strings stay the same, so the SOAP body should not change.

The change is not local. The `Call` class has to expose these names, and I should check whether the old short names are kept. Every class that builds a `Call` must move over as well. That includes the other service threads and the logon task, which use the same pattern with different registries and, in the service threads, different namespaces. I need to look for any remaining `a`/`b` uses on `Call` across the project. The registry object's own `a(name, Class, null)` mapping calls in setMessageRead are on a different type, and I leave them alone here. In deleteMessage no registry is set at all, and that stays so: I only rename what is already there.

There are a few edge cases. `addParameter` gets `sm.getId()` directly in setMessageRead and boxed `Integer` values or strings elsewhere, so the new method must accept the same object types the old two-argument `a` did. `send` must return the same `Envelope`, and throw the same way on transport failure, so the surrounding `isFault()` handling and catch blocks still work. If the old names are kept for now, they should delegate to the new ones so the two cannot drift apart.

For testing, the key check is that the serialized request is the same before and after. I would build a `Call` with a registry, several named parameters, a method name and a namespace. Then I would check that the XML handed to the transport has the same element names, order and namespace as before. A second test should cover a call with no registry, like deleteMessage, so that path still produces a valid envelope.